The horizontal page view does not re-lay its page strip when only the width or only the height changes, for example when the keyboard shows or a window is resized. Pages are left at a stale total width until both dimensions change together. It also leaks the synthetic cancel event it creates.

In onMeasure-style sizing, HorizontalPageView lays out _llParent at the new right edge iRight before the base measure runs, so the strip already has its new total width. The guard only fires when getWidth() differs from iW and getHeight() differs from iH. That is an AND, but the comment says "when the size changes", which means either dimension. A width-only change, the common case for a horizontal pager, is therefore skipped. I'll turn the comparison into an OR of the two inequalities and keep the positive-size checks, so the first pass with a zero size is still skipped. A test should change only the width, then only the height, and check that _llParent's right edge becomes iRight each time. It should also check that nothing is re-laid when neither dimension changes.

Separately, the touch-fix path builds an ACTION_CANCEL with MotionEvent.obtain and passes it to super.onTouchEvent, but never recycles it. Recycling it right after that call returns the event to the pool. The local is probably reassigned afterwards, but that still needs a look, since recycling means nothing may read the event later.